On the login screen, the Terms and Conditions and Privacy Policy links each open a dialog with a web page. If the user opens one, closes it and opens the other before the first page finishes loading, a page that finishes late is not revealed in its own dialog. Each dialog's web view should become visible when its own page finishes, whatever order the loads complete in.

Today each link tap builds a MaterialDialog whose custom view holds a WebView with id webview. It loads the page under the backend base URL, and a WebViewClient reveals the view once onPageFinished fires. I suspect the finish callback reaches the view through shared state, such as a field that the next dialog overwrites, rather than the WebView it was set up with. If so, a late finish from the first dialog acts on the second dialog's view and leaves the first one hidden. I still need to confirm this in the code that builds these dialogs. The fix I want is for each dialog's client to act only on its own view. I can use the WebView that onPageFinished hands back, or one captured locally when the dialog is built. Clearing or reusing the shared reference would still race, so I will not do that. I also need to check that a finish arriving after its dialog was dismissed does not crash.

For the test, I will extend the existing loop in LoginTest so it keeps both WebViews. After both dialogs have been opened and dismissed, the test fires onPageFinished on each view's own client with its last loaded URL. It then settles the driver and asserts that each view is View.VISIBLE. Finally it checks that LoginActivity is still on top.